In the mod's main class, each lifecycle handler keeps its own local Logger copy. preInit copies the mod log into a local even though it has just been stored in Util.logger, and init and postInit each alias Util.logger into a local. This duplication is noise. Every handler should log through the single shared Util.logger, with identical output.

Today preInit assigns event.getModLog() to Util.logger and then calls getModLog() again into a local Logger, which it uses for the "It's preInit" warning. init and postInit each copy Util.logger into a local and warn through it. The existing comment already says Util.logger is set first because init and postInit read it and never take their own log. So these locals only restate the shared field and make the handlers look as if they each own a logger. I'll call Util.logger.warn directly in all three handlers. Then the log4j Logger import has no use and goes too.

Keeping the locals and renaming them wouldn't help, because the clutter is the aliasing itself. Ordering is the one thing to check. In preInit the assignment to Util.logger stays before the first warn, so the field is set when that call runs. The messages keep their exact text. A test would check that the three warnings still come out in order through the mod log, and that preInit sets Util.logger before ConfigLoader and WorldGen.init run.